Several horizontal win checks in Activitypublicrulevalidator crash with an array index out-of-bounds error whenever the player has a piece near the right edge of a row. Each check should look only at cells that exist on the board. It should return false when the pattern cannot fit, and true only when all the required cells in that row belong to the player.

Each of these methods loops over rows and columns and tests `b[r][c]` together with two cells further along the same row. The bounds guard sits between them in the `&&` chain, but it checks a smaller offset than the largest one actually read. The first method guards with `c+2<539` but reads `c+62` and `c+261`. The fourth guards with `c+531<935` but reads `c+833`. So once `b[r][c]==p` holds near the end of a row, the guard passes and the read runs past the array. The fix is to make each guard test the largest offset that method reads: 261, 710, 806 and 833 respectively. Then short-circuiting stops before any out-of-range access. Adding one guard per offset would also work, but checking the maximum covers both reads with one comparison and keeps the existing shape.

One thing still needs a separate look. With widths of 202 and 752, the new guards `c+710<202` and `c+806<752` can never hold, so those two checks will always return false. Tests should place the player's piece in late columns and confirm each method returns false without throwing. For the first method, they should also confirm a true result when `c`, `c+62` and `c+261` are all the player's and all in range.